The listener interface that TestActivity implements for updating its test views is named TestViewUpdateListener, and that name no longer describes what it does: it acts as a holder that exposes footer views. It should be renamed to say so, and every implementor and caller updated, so readers aren't misled about its purpose.

TestActivity currently implements TestNavigationListener, TestSessionListener and TestViewUpdateListener, all from the listeners package. The third name suggests a callback that reacts to view updates. The interface in the listeners package is probably really used to hand footer views to collaborators, and the name hides that. I'm renaming it to FooterViewHolder in the same package and keeping its contract unchanged. That way it stays a plain rename rather than a redesign. I'm not splitting or merging it with the other two listener interfaces.

In this activity only the import and the implements clause change. The class body and its field declarations, such as tabLayout, negMarks and posMarks, stay as they are. I still need to rename the interface file itself and update every other implementor and every place that takes a TestViewUpdateListener parameter or casts to it. Those spots probably include fragments or helpers that receive the activity. There's no behaviour to test beyond the build succeeding and the existing test screen flows still working.